The Unity video player handler decides whether to attach to a playing interstitial by checking a generic ads-SDK init flag. That flag does not reflect whether our own SDK has finished initializing. Playback should only be tracked after our SDK is actually initialized, so the check should use our SDK's own init state.

Right now loadAd in UnityVideoPlayerHandler proceeds only when AdsSdkInit.isInitialized() is true and INTERSTITIAL_PLAYER_CLASS is available. After that it casts the ad to an Activity, searches the view tree for a VideoPlayerView, mutes it and reports the playback state with the player's duration. The problem is the gate. It asks about the ad SDK's initialization, not about whether AppHarbr itself is ready. So the handler can run before our SDK is set up, or stay off even though we are up. AppHarbrManager already exposes an initialized flag through getInitialized(), which returns something with a get() method, probably an AtomicBoolean. Reading that directly ties the handler to our own lifecycle.

I'm keeping the class-availability check and the early returns when the cast or view lookup fails. Other handlers probably use the same AdsSdkInit check and will need the same swap, so those still need a look. Tests should pin down that loadAd does nothing while AppHarbrManager is uninitialized, even if AdsSdkInit reports ready. Once it is initialized, the callback should get the mute result and the duration.